The copy constructor of IapPurchaseFlowParams validates the product ID by calling into an unrelated ad-rendering SDK class, which ties the billing code to that dependency for no reason. The check should be self-contained, and it must still reject a null or empty product ID with the same message.

Right now the copy constructor sets kind to 1 and then calls c.m on the source object's productId with the message "Product ID cannot be null or empty." That c class comes from a native-ad renderer package whose name is unclear, and it is the only reason this billing file imports anything outside org.json. I can't tell exactly what c.m throws without checking it, but the message implies a null-or-empty guard. Depending on an ad SDK's internal helper for basic argument validation is fragile, and it pulls an unrelated module into billing.

I'll inline the check. I read productId into a local, and if it is null or empty I throw IllegalArgumentException with the same message text. Then I drop the import. I'm not adding a shared helper, because this is the only call site in the file. The exception type may differ from whatever c.m threw, so callers that catch a specific type still need a look. Tests should cover a null productId, an empty productId, and a valid copy that keeps both productId and developerPayload.